The label for the dialog's negative button is set through a builder field and setter named "subtitle". Nothing about that name says it is the negative button's caption, so callers misread it. The field and setter should be renamed so the API says what it actually controls.

AlertDialog2 takes its negative button caption from config.subtitle. Its own setNegativeText works by calling config.setSubtitle and then updating negativeButton when the dialog is already inited. DialogBuilder has no real subtitle concept. The field only ever feeds negativeButton, and every call site passes a button caption, such as a cancel, retry or exit string, through setSubtitle. The name misleads, especially in dialogs like the retry/exit ones where the negative button carries the main action.

I'll rename the builder field and setter to negativeText and setNegativeText, matching the existing positiveText/setPositiveText pair. I prefer a clean rename to adding an alias while keeping setSubtitle, because an alias would leave two names for one value. The rename forces every caller to change, so each builder chain across the activities, tasks and practice components needs updating. Other callers beyond the ones I touch probably still need a search.

Behaviour must stay identical. A test should check that the text passed to setNegativeText appears on the negative button, both at build time and after the dialog is inited.